The signing code carries small pieces of dead or redundant logic: a password check that tests the same thing twice, a second page-count variable that duplicates one already in the method, plus unused imports and a pointless return elsewhere. Clean these up without changing signing behaviour, so the code is easier to read and analysers stop flagging it.

In the signing method, the owner-password guard reads "ownerPassword != null && (ownerPassword == null || trimmed length != 0)". Once the first operand holds, the inner null test is always false, so the whole thing reduces to non-null and non-blank after trimming. I can state it that way and the branch that opens PdfReader with the trimmed password bytes runs in exactly the same cases. Null, empty and whitespace-only passwords still skip that branch.

Further down, totalPages1 is filled from reader.getNumberOfPages() even though the method already has a totalPages variable. I am dropping totalPages1 and using totalPages for the debug print and the page loop bound. Before doing that I need to check that totalPages comes from the same reader and is not changed before the loop. Otherwise the set of pages being signed would shift.

The other edits are cosmetic. I am removing the unused InputStream and Constructor imports and the trailing return in the applet's init. A test should sign a multi-page PDF with no password, a blank password and a real owner password, and confirm that the signed pages match what they were before.